Loading channels, or loading favorite channels, from the channel manager can overwrite the cached channel list with a failed or empty response, and a network error leaves the callback never called. Both paths should cache only a successful response. On failure or error they should still answer the callback with whatever channels are already cached.

Right now the two fetch paths in ChannelsManager that call apiFactory.getAllChannels() take response.body() and assign it straight to allChannels. The first then passes it to channelsAvailable, and the favorites path filters it and passes it to onFavoriteChannelsRetrieved. There is no null or isSuccess() check, even though the existing comment says reloadAllChannels does check. So an unsuccessful response can wipe a good cache or store null. Neither subscribe has an error handler, so on a network failure the callback never fires and the caller waits forever.

I'll use the same guard reloadAllChannels uses: cache only when the body is non-null and isSuccess() is true. On the fallback branch, and in a new onError lambda, each path hands back the current allChannels. For the favorites path this means filterFavoriteChannels can now receive a null allChannels if nothing was ever cached. I'll check whether it handles null. Tests should cover three cases. A failed body keeps the previous cache and still invokes the callback. A thrown error invokes the callback with the old cache. A success replaces the cache.